BaseActivity overlays its loading view with layout params written as the raw numbers -1 and -1. Readers have to remember what those mean. The call should say plainly that the overlay fills the parent in both directions, with no change in behaviour.

In onCreate, BaseActivity sets the subclass layout from getLayoutId() and then overlays mLoadingView with addContentView, passing ViewGroup.LayoutParams(-1, -1). The value -1 is what the framework uses for MATCH_PARENT, so the overlay already fills the content area. The trouble is only that the literal hides this. It could also be misread as a size in pixels or confused with WRAP_CONTENT, which is a different negative value.

I'll replace both arguments with MATCH_PARENT from ViewGroup.LayoutParams, imported directly so the call stays short. That keeps the existing constructor and does not add a more specific params type. Because the constant equals -1, the loading view's sizing and the order of setContentView, addContentView and initViews stay exactly as they are. A test would only need to confirm that mLoadingView still covers the full content area after onCreate. Other places using raw -1 layout params probably deserve the same treatment, but that needs a separate look.